The user data repository no longer lines up with the preferences data source and its own interface. The VIP and CMoney token update methods use parameter names that don't match theirs. The names should be aligned so the module builds again and VIP state is saved correctly.

Right now `updateVipStatus` takes `vipEndTimeInSec` and `isLifetime`. It forwards them to `preferencesDataSource.setVipInfo` as `vipEndTimeStamp`, `vipProductId` and `isLifetimeVip`. `setCMoneyTokenInfo` is called with `newAccessToken`, `newIdentityToken` and `newRefreshToken`. The data source's parameters are probably being renamed to `vipExpiryTimeInSec`, `productId` and `isLifetime`, and to plain `accessToken`, `identityToken` and `refreshToken`. Because these calls use named arguments, they stop compiling as soon as those names move.

The `UserDataRepository` interface is changing to `vipEndTime` and `isLifetimeVip`. I'm renaming the override to match, since Kotlin warns when override parameter names differ, and callers that pass names go through the interface. The values themselves don't change. The end time still lands in the seconds-based expiry slot, and the lifetime flag still maps to the lifetime flag. Any caller that passes `vipEndTimeInSec =` or `isLifetime =` by name, probably in the subscription repository, needs a look. A test should check that `setVipInfo` and `setCMoneyTokenInfo` get each value in the right slot, so nothing is swapped.